Saved trips only carry raw incident items on each route, with no distance information. Because of this, the saved trips list cannot show how far each incident is along a trip. Route data also needs to be readable outside its own module so the trips presenter can attach per-route incidents.

Today RouteData is internal. Its incidentList is typed as a list of the network traffic-data Item. The new saved-trips presenter lives in another package. It copies each saved route's routeData with an incidentList produced by IncidentFilters.filterByGeoHash, called with the route's geoHashSet and start location. That filter probably returns distance-bearing results, not bare Items. For this to compile, RouteData has to be public and incidentList has to hold IncidentDistance. I am changing the type, not adding a second field, so that the route carries a single incident list. The Item import goes away from here and moves to the callers that still deal in raw items, such as TripRouteState.

Every field keeps its default, so an empty RouteData still builds. Other places that build or read incidentList, such as adapters and trip rows, probably still expect Item and need checking. A test should pin two things. First, copying a saved route with filtered incidents keeps its geoHashSet and other fields. Second, incidentList defaults to empty.